Each view model hands its Rx subscriptions to the shared base helper, `addDisposable`, and that helper's name is being changed across the project. Every caller has to use the new name, `addToDisposable`, so the project compiles and subscriptions are still cleaned up when the view model is cleared.

Right now CheckoutViewModel builds a subscription in four methods and passes it to `addDisposable`: `applyPromoCode`, `placeOrder`, `loadDeliveryTimes`, and the method just before them. AuthViewModel, SearchVM and OrdersViewModel do the same, OrdersViewModel through `.let { addDisposable(it) }`. The helper is probably declared on a common base view model, which is changing too. Once its name changes, every call site that still uses the old name stops compiling.

I'm doing a straight rename at each call, one for one, and keeping the rest of every method exactly as it is. I'm not leaving the old name behind as a deprecated alias, because that would keep two names for the same thing. The note in AuthViewModel says each call there adds another subscription without cancelling the earlier ones. The rename leaves that behaviour as it is. After the change I'll search the whole project for any remaining `addDisposable(` callers. A test should check that disposables collected through the renamed helper are still disposed when the view model is cleared.